The text file reader keeps its raw FileInputStream in a field named `reader`, next to an InputStreamReader and a BufferedReader. That name misleads whoever reads the open and close code. Rename the field so it says plainly that it holds the byte stream, with no change in behaviour.

Today the class holds three layered objects. The FileInputStream sits in `reader`, the InputStreamReader that wraps it with the chosen encoding sits in `input`, and the BufferedReader on top sits in `br`. The field named `reader` is not a Reader at all, so the lazy-open check `br == null || reader == null` and the close block are easy to misread as dealing with a character reader. I'll call it `fileStream`, since that says what it holds. A wider restructuring, such as try-with-resources or dropping the separate field, would change how the lazy-open and close paths work, and that is more than a naming fix should do.

The field is private, so the rename should stay within this class. I still need to update every use: the declaration, the null check, the construction and its wrapping in the InputStreamReader, the null-guarded close, and the final reset to null. The order of closing and the error logging stay as they are. No new test is needed. The existing read-then-close behaviour, including reopening after close, should simply still pass.